The recording data classes, starting with DeviceStatus, rely on helper types whose names are unclear single-letter or suffix names with one-letter methods. Nobody can tell from reading them what hashCode, compareWith, the field annotations or validate depend on. They should use the descriptively named hashing, comparison, exception and field-metadata types that the rest of the project understands, consistently across all these classes. Hashing, ordering and validation behaviour must stay as it is, and the classes must still compile against the same callers. The point is readability and easier maintenance.

DeviceStatus carries a timestamp with its own set flag and six version strings. Today hashCode builds its value through an instance of a_2. It calls a with a leading true, the timestamp whether or not it is set, and then a presence flag for each string followed by the string when it is non-null. It finishes by calling b. compareWith goes through static c_2.a calls. It compares the timestamp's set flag first and the timestamp values only when that flag is set. Then, in declaration order, it compares each string's presence before its content. The fields carry @e_2 annotations with an id and, for the timestamp, isSetIndex=0, and validate declares that it throws d_2.

None of this is wrong in behaviour, but none of it can be read. A reader cannot tell that a_2 accumulates a hash, that c_2.a is a null-free three-way compare, or that d_2 is the checked exception of the serialization layer. The fix is to use the descriptive equivalents. HashCodeBuilder from commons-lang3 takes over hashing, using append and toHashCode. TBaseHelper.compareTo handles the comparisons, TException from org.apache.thrift goes on validate, and TFieldMetadata is the annotation, with the same id and isSetIndex values.

I could wrap the old types behind local helper methods with better names, but that adds a layer to every class and still leaves the unclear types in the imports. The same classes also show up in RecordedProgramResult, ChannelListResult, TryToResolveConflictResult and further files in app.recording. A direct swap keeps every file identical in shape, so the mechanical edit stays easy to review. I am keeping the order of hash inputs, the null checks and the comments exactly as they are, so the logic of both methods does not move.

Several points need checking before I trust the swap. TBaseHelper.compareTo must have overloads for boolean, long and String, and in the sibling classes for int, or a call could silently bind to a different overload. HashCodeBuilder.append must accept boolean, long, int and Object. For the strings, the Object overload falls back to hashCode. The HashCodeBuilder default seeds may differ from whatever a_2 used, so the numeric hash values may change. I need to look for anything that stores or compares hash numbers across runs, and I probably expect nothing does. TFieldMetadata must keep the id and isSetIndex attributes with the same meaning for whatever reads the annotations reflectively.

validate now declares TException. If a class implements an interface or overrides a base method that declares d_2, that declaration has to change in the same step, or the compiler rejects the override. Callers that catch d_2 around validate also need a look, because they would now need to catch or declare TException. The other message classes in the package that still import a_2, c_2, d_2 or e_2 should move together, so the package is not split between two sets of helpers.

Tests should pin down behaviour rather than the helper names. Two DeviceStatus instances that isSameAs accepts must produce equal hashCode values, including when several strings are null. compareWith should order an unset timestamp apart from a set one. It should return 0 for two unset timestamps with different values, rank a null string against a present one by presence first, and let an earlier field decide before a later one. validate should complete without throwing. The rest of the package should still compile against these signatures.